The board test helper that waits for a row with given text fails when that row lies below the visible part of the list. This happens, for example, with a new reply under a long post. The helper should find such rows the way a user would, by bringing the end of the list into view, so these tests stop failing.

Right now `rowIn` polls `ChatScreens.find(list, text)` up to 100 times, idling the looper and network for 300 ms between tries, and asserts that a label turned up. The list is a RecyclerView, which only lays out the rows that fit on screen. If a long post pushes a reply past the bottom edge, that reply's view never exists and the loop runs out. Waiting longer does not help.

Inside the loop, before each idle, I'll scroll the list to its last position, which is what a user does to see a new reply. I'm adding a RecyclerView import and casting `list`. I guard against a null adapter and an empty item count so that a list still loading doesn't throw. Scrolling on every try also covers rows that arrive late from the network. Once the label is found, the walk up its parents stays the same. A test with a post long enough to push its reply off screen should now find that reply's row.